Our activities and fragments pass their view models to data binding using hard-coded integer variable IDs. Those numbers are regenerated whenever layout variables are added or renamed, so bindings can silently target the wrong variable or none. Each screen should bind its view model by the generated variable name instead.

In VideoClipActivity, getVariableSparseArray puts mViewModel under the literal key 17. That key is supposed to be the data binding ID of the view model variable in the layout bound through ActivityVideoClipBinding. The data binding compiler assigns those IDs, and they can shift as the project's set of layout variables changes. If they shift, the binding gets the object under an unrelated or missing ID, the view model never reaches the layout, and nothing fails at compile time. The same pattern appears across the other activities and fragments, with keys such as 48, 25 and 53.

I am switching to the generated constant, BR.videoClipViewModel, and importing com.example.clouddriveandroid.BR. With the constant, a rename or removal of the variable becomes a compile error instead of a silent runtime mismatch. The layout probably declares a variable named videoClipViewModel, but I still need to check that. I will make the same switch in every screen that overrides getVariableSparseArray. A test or manual check should confirm that each screen's layout actually receives its view model after binding.